Rounding to a number of places at exactly the position of a value's leading digit always gives zero, for both whole numbers and doubles. For example, 500 to the thousands, or 0.5 to zero places. Those values should round normally (500 to 1000, 0.5 to 1). Only rounding past all digits should give zero.

In RoundToPlaces, both the long and double branches take a shortcut to zero when -n >= floor(log10(|value|)) + 1, that is, when the rounding position is at or beyond the digit count. Being exactly at the digit count means the rounding unit is one step above the leading digit. The leading digit can still carry the value up, as with 500 rounded with n = -3. For doubles, the same off-by-one hits fractions: 0.5 with n = 0 or 0.05 with n = 1 both satisfy the equality. The shortcut then returns zero without ever reaching the BigDecimal path that applies the real rounding.

The fix is to make the comparison strict in both branches. The equality case then goes through the normal rounding code, and only positions strictly beyond the value's digits return zero, where that answer is always right. I'm not rewriting the shortcut. Narrowing it keeps the fast path for clearly out-of-range values. Zero input makes log10 negative infinity, which probably still takes the zero branch as before. Tests should pin down 500 with -3 against 499 with -3, 0.5 with 0, 0.05 with 1, and a strictly-beyond case such as 500 with -4 still giving zero.